Several problems in the sticker editing screen need fixing. Adding a sticker near the end of a themed video is refused too early: the "cannot add at the end" toast appears well before the closing trailer actually starts. The screen can crash when a sticker or subtitle refers to a style whose info has not been loaded. When the style grid is scrolled, download progress can be drawn on the wrong cell. Clearing stickers from the word strip can leave some views behind. Each of these should behave correctly so that editing is reliable near the end of a video and after scrolling.

In the add-sticker handler, `endOffsetPosition` is `mDuration - themeLast - themeHeader`, and the comment says the real limit is `mDuration - themeLast`, the last millisecond before the trailer. The check compares `curp` directly against `endOffsetPosition`. So `curp` is probably an absolute playhead position that includes the header, while the limit leaves the header out. That makes the refusal fire `themeHeader` milliseconds too soon. I will compare against `themeHeader + endOffsetPosition` and keep the existing variable and its comment unchanged. A test should place the playhead just before and just after `mDuration - themeLast` with a nonzero header, and confirm the toast appears only after that point.

`SpecialUtils.getInstance().getStyleInfo(sid)` can return null, and `info.frameArray` is dereferenced without a check. I will make `sa` null in that case so the existing `null != sa` guard skips the block. In the subtitle setup, `mStyleInfo.frameArray` is read the same way, so it needs the same null check before `size()`. Earlier lines in that method may also touch `mStyleInfo`, and they still need a look.

For the GridView, the adapter position is mapped to a child with `position % getChildCount()`. That only works by accident. The children are the rows currently on screen, so the right index is `position - getFirstVisiblePosition()`. When the position is off-screen the index is out of range, and `getChildAt` should return null there, which the existing `view != null` check already handles. In `clearView`, the forward loop over `mLinearWords` children probably removes views inside the loop. Each removal shifts the later children down, so the next one is skipped. Iterating from the last index down to 0 avoids this without any other change. A test should clear several adjacent matching stickers and check that none remain.